Looking up the next delivery date for a route stop can hang forever. If no week ever qualifies, the search never ends. This happens, for example, with a customer id that is not positive and not -1, or with a customer the stop never delivers to on a scheme day. The caller should get a clear error after a bounded search.

Right now getNextDeliveryDateForRouteStop walks forward week by week in a `while (true)` loop. Each week it checks every delivery scheme. When customerId is -1 it returns the first matching date. When customerId is positive it returns only once customerService.isCustomerDeliveredOnDate agrees. Any other value, such as 0 or -2, never matches, and neither does a customer who is never delivered on a scheme day. In those cases the loop has no exit. The existing comment even says the loop "keeps searching", which is the bug.

I'll cap the search at 104 weeks. The window runs from today or from startDate, whichever is later, so a start date in the past doesn't eat up the window. The loop continues while startDate is not after that limit. When the loop runs out, I throw ServerArchipelException naming the route stop and the customer. I'd rather do that than return null, because null would probably get past callers that expect a date. The path with no schemes, after the block, stays as it is. I also need to update the comment about non-positive ids. A test should call the method with customer 0 for a stop that has a Wednesday scheme and expect the exception.